Several fragments, adapters and activities still cast the result of findViewById explicitly, as in (GridView) or (AdView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped across the project without changing behaviour.

In GFragmentM's onCreateView, the grid is fetched with (GridView) v.findViewById(R.id.gridViewCall) and the banner with (AdView) v.findViewById(R.id.adView). The same pattern appears in the other fragments, the adapters' view holders and the activities' toolbar setup. With a compile SDK whose findViewById is declared generic over View, the return type is inferred from the assignment target, so the cast adds nothing. The inference still needs confirming across all modules. I am removing the casts rather than suppressing the warning or switching to view binding. That is the smallest edit, and it keeps every lookup and ID as it is.

Behaviour is probably unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, and a missing adView still gives null before loadAd. Because the lines are edited the same way everywhere, a build plus a quick launch of each screen, checking that grids and banners still appear, should be enough.